On the yesterday-income screen, a failed or cancelled load-more request leaves the page counter advanced, so the next pull-up skips a page. A cancelled request also leaves the list stuck in its refreshing state. When the reply has no list, the view is not refreshed to match the adapter. Paging and the list display should stay consistent after any outcome.

Today onActionFailed ends the refresh animation and shows the error dialog, but it never touches mPageNo. The pull-up path probably bumps mPageNo before it sends "doQueryYesterdayIncome_PullUp", so a failed request leaves the counter one page ahead and the next attempt skips that page. onActionCancel is worse: it only shows a toast and never calls onRefreshComplete, so the list stays in its loading state. I still need to confirm that the pull-up action really increments mPageNo before the request goes out.

I'll make cancel match failure. Both handlers end the refresh, and both step mPageNo back by one, but only when actionName is the pull-up action, because pull-down probably resets the page anyway. Rolling back in the callback keeps the request code as it is. In the success path, when SYLB is null, I'll call mAdapter.notifyDataSetChanged() before the toast so the list matches whatever the adapter currently holds. A test should check that after a failed or cancelled pull-up, mPageNo returns to its earlier value and the refresh state ends.